Our data-binding classes each call their own project-local text, image and colour helpers through several different packages, when the standard AndroidX adapters already do the same job. Move every binding, this expense category item included, onto the stock adapters so behaviour stays uniform and there are fewer custom helpers to maintain.

Right now ExpenseCategoryItemBindingImpl sets nameText and limitText through binders.TextBindingAdapters.setText whenever the 0x5 dirty bits are set. Other bindings reach the same kind of helper through app.adapters, bindingadapters, or a fully qualified binders name. So one concept lives in several places, and each copy is probably a thin wrapper over TextView text setting. Pointing the calls at androidx.databinding.adapters.TextViewBindingAdapter.setText removes that duplication. I swap the import and keep the dirty-flag condition as it is. I rewrite these call sites rather than unify the custom helpers, because the AndroidX adapter is already on the classpath wherever data binding is.

The rest goes the same way. Image setters move to ImageViewBindingAdapter. The background setter moves to ViewBindingAdapter.setBackground, with the colour converted by Converters.convertColorToDrawable. I still need to check whether any custom helper did more than plain assignment, such as handling null, formatting, or skipping unchanged text. CheckedItemBinding passes null explicitly, and the limit and name values can be null. A test should confirm that the bound text matches the model, including when the value is null.